The ReportInfoDTO implementation identifies its four features (severity, summary, description, cause status code) by bare numbers 0 to 3. These numbers appear in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. That is fragile. If the feature order in the package metadata ever shifts, or if the class gains a supertype with features of its own, the hard-coded numbers silently point at the wrong feature. The numbers are also hard to read. The class should refer to each feature by the package's named feature IDs, so its notifications and reflective access stay in line with the model. Behaviour must not otherwise change.

Today every setter and unsetter in this class builds an ENotificationImpl with a literal feature ID. Severity uses 0, summary 1, description 2 and causeStatusCode 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals before falling back to super. Adapters that listen on a ReportInfoDTO therefore receive notifications whose feature ID is only correct while the package's numbering happens to match these constants. The generic EMF machinery resolves feature IDs against the EClass, so the literals and the metadata are linked only by coincidence.

The fix is to use the generated constants on RestPackage: REPORT_INFO_DTO__SEVERITY, REPORT_INFO_DTO__SUMMARY, REPORT_INFO_DTO__DESCRIPTION and REPORT_INFO_DTO__CAUSE_STATUS_CODE. These are the conventional EMF names for a class REPORT_INFO_DTO and its attributes. I still need to confirm they exist in RestPackage with exactly these names and are compile-time constants, because Java case labels need constant expressions. If they are static final ints initialised from literals, which is what EMF generates, the switch statements compile unchanged. If RestPackage lives in a different package from this class, I also need an import, and I have to check that.

I could instead resolve the features at runtime, for example by comparing eStructuralFeature objects or looking up IDs by name. That is not how the rest of an EMF-generated implementation works. It cannot be used in a switch, and it adds lookup cost on every reflective call. The named int constants keep the existing switch structure and the existing ENotificationImpl constructor. They only replace the magic numbers, so the change stays mechanical and easy to review.

One edge case is whether the constants actually equal 0 through 3 right now. If they do, runtime behaviour is identical and this is purely a clarity and robustness change. If they differ, for example because ReportInfoDTO inherits features and its own IDs are offset, the current code is already wrong. In that case this change fixes notifications and reflective access, and I should treat it as a bug fix rather than a refactor. Either way I need consistency across all eight notification sites and all four switches. A mix of literals and constants would be worse than either alone. The super calls for unknown feature IDs stay as they are.

I leave everything else in the class as it is. That includes the ESET flags in ALL_FLAGS, the EDEFAULT values, and the boxing through new Integer in eGet. The change is limited to feature identification. I should also check whether other impl classes in the package share the same literal pattern. They probably do, but this change covers only this file.

A test should attach an adapter to a ReportInfoDTOImpl, call each setter and unsetter, and assert three things. First, that notification.getFeatureID(ReportInfoDTO.class), or the getFeature() result, matches RestPackage's attribute for that property. Second, that the event type is SET or UNSET. Third, that the old and new values are right, including the wasSet flag from the ESET bit. It should also round-trip each feature reflectively. That means eSet through the EAttribute from RestPackage.eINSTANCE, reading back with eGet, checking eIsSet, then eUnset, and confirming the value returns to its default and eIsSet is false.